On the parent home screen, tapping the notifications ("thông báo") widget opens the notification list, and tapping the contact ("liên hệ") widget opens the chat with the school. For now, both widgets should do nothing when tapped, so that parents are not taken into those screens from the home dashboard.

In ParentHomeFragment's widget click handling, each branch compares children?.type against a CommonEnum.TypeItemInforStudent value. The Notification branch starts ISMACNotifyActivity and the Contact branch starts LiveChatActivity. Both branches need to stop navigating. I'll keep them as explicit empty branches with a short "không xử lý" comment, not delete them. If I deleted them, a tap on those tiles would fall through to whatever later branch or default the chain has, which I'd have to check, and the intent would be less obvious. Once both startActivity calls are gone, the ISMACNotifyActivity and LiveChatActivity imports are unused in this file and should be dropped. The other branches, such as ActiveDay with its Firebase logging and RentaDex, stay as they are.

NotificationTapTest currently asserts that the notification tile launches ISMACNotifyActivity. That has to flip. The test should click the notification tile and then the contact_v2 tile, and assert that getNextStartedActivity() returns null. That proves neither tap starts any activity. The test's now-unused ISMACNotifyActivity import should also go.